The CDR security settings component no longer lines up with the code around it, so the consent screens cannot be built or injected. It still calls feature-flag and scheduler accessors in forms the app component and model providers no longer offer. It uses view-model factory helpers and injector method names that have since changed. It also asks the app component for a Picasso instance that the app component does not expose. The landing injector also writes to activity fields that have different names now. The CDR landing, info, details and secondary-sharing screens need to compile and receive their dependencies again.

Today the component builds its view-model factories through three helpers: `ViewModelInitializer.create`, `ViewModelFactoryWrapper.wrap` and `ViewModelProviderBinder.bind`. The fields are typed as plain `Provider<...>`. The model-provider methods pass `appDependencies.featureFlagManager()` and a bare `appDependencies.scheduler()`, and the info and details ones call `appDependencies.picasso()`. The secondary-sharing injection calls `injectSharingViewModelFactory` and `injectPermissionViewModelFactory`. None of this matches the surrounding code any more. The app component offers `featureFlags()`, and it has no Picasso accessor at all. The helper and injector names have moved on too.

The factory chain stays the same in shape. `consentInfoProvider` feeds `PresenterFactory`, then `ViewModelProviderFactory`, and then two more steps build the history factory. I swap those two steps for `AssistedViewModelFactoryDelegate.create` and `AssistedViewModelFactoryImpl.create`. The two secondary-sharing factories go through `ViewModelFactory2Factory.create` and stay wrapped in `DoubleCheck.provider`. That matters because the comments say both factories are component-scoped, so every injected activity gets the same two objects. The history chain stays unwrapped, as it is now. The field types change to `f_2<...>`, which is probably what `ViewModelProviderFactory.create` and the new helpers return. `detailsProvider` and `detailsModelProvider` get typed as the concrete `CdrSecondarySharingViewModelFactory` and `CdrChangeUserPermissionViewModelFactory`. That is probably what `ViewModelFactory2Factory.create` takes. I still need to check those signatures, rather than widen every field back to a generic provider and hope it compiles.

The scheduler argument for the three model providers gets wrapped with `fu.u_2.of(...)`. What that wrapper type means is unclear from its name. The provider methods probably declare that parameter type now, so I wrap at the call site instead of changing `AppComponent` to hand out a wrapped scheduler. The same `scheduler()` accessor may be used elsewhere in its current form. I also replace every `featureFlagManager()` with `featureFlags()`, including the one in the landing injection. The landing model provider has an odd line break inside that call, which I tidy up along the way.

For Picasso, the app component has to gain a `picasso()` accessor. There it is currently built inline inside the image-loader provider. Building a second instance for the accessor would mean two Picasso objects with separate caches over the same HTTP client. Instead I pull it into its own `DoubleCheck` provider. The image loader then draws from that provider and `picasso()` returns it, so both share one instance.

The landing injector has to change with the activity's field names. `setViewModel` writes to `featureFlagManager` and `setNavigator` writes to `presenter`. The method names stay as they are, so the component's calls to them don't change. The secondary-sharing injector methods take their new names `injectCdrSecondarySharingViewModelFactory` and `injectCdrChangeUserPermissionViewModelFactory`. They are still fed from `landingProvider.get()` and `landingModelProvider.get()`. I still need to check that nothing else calls the old injector names.

A test should build the component against the app component and inject a secondary-sharing activity twice. It should assert that both instances get the same two factory objects, to pin down the `DoubleCheck` scoping. It should inject the landing activity and confirm that `featureFlagManager` and `presenter` are filled in. It should also check that `picasso()` returns the same instance on repeated calls, and that this instance is the one behind the image loader. Building the info, details and landing models is enough to exercise the wrapped scheduler argument.